Every place that launches one of our coroutine bodies, such as UpdateDescriptionContinuation, SetSortByPurchasedAction, FindOpenRecommendedChatSetsCoroutine and GoCustomChatRoomCoroutine, still passes a trailing null continuation argument. That argument is meaningless at these call sites and makes the launch code noisy and easy to get wrong. Construct these bodies from their real inputs only, with launch behaviour unchanged.

In this handler, each case builds a coroutine body object and hands it to CoroutineLauncher.launch together with a scope (ViewModelScopes.scopeOf or LifecycleScopes.scopeOf), two nulls and the trailing 3. Each constructor call ends with an explicit null. A comment in another file explains why: the body object is itself the coroutine, so null is passed as its continuation. The bodies here receive their real input: the view model plus description, sortBy or a TargetGender, or else the detail state and fragment. The null adds nothing at these call sites. The plan is that the body classes stop requiring it as a constructor parameter, so every call site drops it.

I considered giving the parameter a default of null. I am not taking that route, because it leaves a pointless slot that callers could still fill by mistake. Since the constructors change shape, every construction site across the project has to be updated at the same time, or it will not compile. That includes the dispatchers and lambdas elsewhere that use viewModelScope.launch(block = ...). The scope, the null arguments to launch and the 3 stay exactly as they are. A test should confirm that each affected action still launches its body in the same scope and that the body still receives the same arguments, for example FEMALE and then MALE for the two recommended chat set lookups.